The time field's composable lambda calls its Composer through methods with unclear one-letter names, `p` and `A`. It is hard to tell which call decides whether the body runs and which checks whether an input has changed. The same calls appear in the date field's lambda. I want these calls to read clearly and match the Composer's descriptive methods, with no change in behaviour, so the remember logic can be reviewed safely.

In `invoke`, the gate is `composer.p(changed & 1, (changed & 3) != 2)`, which decides whether the body runs or is skipped. After that, `composer.A` checks `viewModel` and `scope` for instance changes before each of two remembered slots, the time callback and the `LaunchOnFlag` dismiss callback. The code does not show what `p` and `A` mean, so I want the descriptive Composer methods that spell out the intent. The gate method takes the boolean condition first and the changed bit second. That means I swap the arguments, not just rename the call. A plain rename would pass them in the wrong places.

I keep everything else as it is. The time callback stays before the dismiss callback, because the slots are read in call order. Each slot keeps its own pair of `changedInstance` checks. The non-short-circuit `|` stays, since each check probably consumes composer state and must run on every composition. `DateFieldLambda` gets the same treatment. Other callers of the old names still need a look. A test should pin down three things: the body is skipped when the gate says so, the callbacks are reused when the view model and scope are unchanged, and the callbacks are rebuilt when either one changes.